The enum holding money-operation result codes is called ResultCode4. The name says nothing about what the codes mean, and readers of the refill, exchange and transfer callbacks cannot tell what domain they belong to. Give it a name that describes its purpose, with no change in behaviour.

Today the refill callback reads the proto type from a TypedNameMessage as a ResultCode4. It treats only CHIPS_REFILL_SUCCESS as success. Every other code, and a null result, falls through to the error string built from MoneyService.getMessage. The enum's name is the only problem. Its constants, wire codes and fromCode mapping are fine. So this is a pure rename to MoneyResultCode, and every reference has to move with it. That covers TypedNameMessage's field, getter, parse and write paths, MoneyService.isSuccessful and its javadoc, the OK, exchange and transfer checks and trackEvent values in MoneyServiceImpl, the exchange and transfer callbacks, and ResultCodeDescriptor's generic parameter.

I'm keeping the enum values and fromCode untouched rather than also reshaping the mapping. That keeps wire behaviour identical. One thing to watch: the trackEvent label uses String.valueOf(code), which is the constant name and not the type name, so analytics labels don't shift. Other callers may still reference the old name and need a project-wide search. A test should confirm that a parsed tag-1 value still maps to CHIPS_REFILL_SUCCESS and that null or unknown codes still produce the error message.